QQAuthClient builds its app-id holder and token store from its own local types and logs through a separate logger. The other SDK client code works with the Tencent auth types and the common OpenLog logger, so the two sides don't share one auth state. I want QQAuthClient to expose the same app-id and auth objects the rest of the SDK uses, and to log through the shared logger. Its startup behaviour should not change: stat service setup, the Bugly preference write, and the start/end log lines.

Today the constructor logs "new QQAuth() --start" through OpenSdkLog and stores an AppIdConfig built from appId. It stores a TokenStore built around that config. It then builds the "Aqc" stat key and tries to start the stat service by reflection inside one try block, setting StatReporter.started only on success. Whether or not that succeeds, it writes "3.5.14.lite" under "bcb3903995" in the "BuglySdkInfos" preferences and logs the end line. The problem is the field types. The client that wraps this one imports QQToken and AuthAgent from com.tencent.connect.auth, so a QQAuthClient holding AppIdConfig and TokenStore can't hand its state to that code.

I'll retype appIdConfig as QQToken and tokenStore as AuthAgent, building them the same way from appId. I'll keep the public field names so callers that read them still compile. StatReporter now needs an import from com.tencent.connect.common; it is probably resolved from the local package today. I'll switch all log calls to OpenLog. Its error method takes a throwable as a third argument, and I'll pass null. The message already carries e.toString(), so the logged text stays as it was. I'll leave the reflective stat block and its single catch alone. Anything else still using AppIdConfig, TokenStore or OpenSdkLog needs a look before those can go.

A test should construct QQAuthClient with an app id. It should check that appIdConfig is a QQToken carrying that id and that tokenStore is an AuthAgent built on it. It should also check that the Bugly preference is written even when the stat classes are missing and StatReporter.started stays unset.